The transfer model does not build: it restores its nested team-from, team and player objects through each type's `CREATOR` companion, and those references need to go. A transfer article, with or without those nested objects, should still round-trip through a Parcel unchanged, so it can keep being passed between screens.

When `TransferArticles` reads a Parcel, it reads an int flag before each nested object. Zero means null; otherwise it calls `TeamFrom.CREATOR`, `Team.CREATOR` or `Player.CREATOR`. Those types are probably Parcelize-generated now, and the creator a plugin generates cannot be reached as a Kotlin companion member, so these references stop compiling. `Article` still has a handwritten companion `CREATOR`, so I leave its line alone. I could write a companion `CREATOR` into each of the three types by hand, but that repeats what the plugin already generates. `readParcelable` would also avoid the companion, but it reads a class name first and changes the layout, so it would no longer match `writeToParcel`. Getting the creator through `parcelableCreator<T>()` keeps the flag-then-contents layout the same.

`News`, `Data` and `Article` (for `Author`) reference these creators the same way and need the same fix. A test should parcel a `News` that contains a `TransferArticles` whose `Team` has null fields. It should check that the object that comes back is equal, with absent nested objects still null.